The shared warehouse test fixture gives the test article only 5 units, less than one 6-unit box. That is too little to test an outgoing truck stock adjustment by movement concept, such as a breakage exit. The seed stock needs to be large enough for that movement to leave a clear positive balance.

The fixture seeds ALMACEN with fdAlmCan 5.0 for ART1. The article's purchase unit, fdArtUndCom, is 6.0, so entering one box in the adjustment dialog means 6 units. Subtracting that from 5 would drive stock negative, and the screen probably refuses or distorts such a movement, so the check would not mean much. I could top up stock only inside the new adjustment test, but raising the shared seed to 20.0 keeps every warehouse test on one realistic starting point.

The cost is that tests asserting absolute stock must move by the same 15 units. In FrmRecargaTest, the post-reload 17 becomes 32 and the post-cancel 5 becomes 20. FrmPrecargaTest still needs a look in case it reads fdAlmCan. The new test should pin down two things: a REGULIN line of 6 with concept 5 and sign 'S', and ALMACEN ending at 14.